The search-screen tests for flights, trains and hotels each repeat the same setup. Each one parses a journey from JSON, builds and starts the search activity with it, waits for the right tab fragment to appear, and then picks that fragment out. The flight test also copies the whole body of the existing flight-search helper word for word. Because of this, the tests are long and hard to read, and a change to how the screen is opened has to be made in several places. I want the shared setup written once, so each test only states its trip and what it checks.

In this test class the flight, train and hotel tests open the search screen the same way. Each builds a `BTJourneyModel` from a JSON string with a fixed "Client visit" title and a single trip. Each passes that model to `BTNewSearchActivity.createIntent`, runs the activity through Robolectric's `setup()`, then calls `BTTest.awaitMain` until the fragment manager holds a fragment of the wanted type and picks that fragment out with a cast. The flight test repeats exactly what the private `searchFlights()` helper already does, down to waiting for the recycler to have items. Only the trip JSON and the fragment class change from test to test.

My plan is a private helper that takes the JSON of a single trip and is generic over the fragment type. It wraps the trip in the shared journey envelope, starts the activity, waits for a fragment of that type, and returns the activity and the fragment as a pair. It has to be `inline` with a `reified` type parameter bounded by `androidx.fragment.app.Fragment`. That lets both the `it is T` check inside the wait and the final cast work on the real class. So I import `Fragment`. A `Class<T>` parameter would also work, but callers would have to write `::class.java` at every site, and the reified form reads more naturally in Kotlin.

I keep waiting for the list to fill outside this helper. The flight and train fragments expose `searchRecyclerView`, but the hotel fragment waits on `searchHotelRecyclerView`, so there is no common property to wait on. Each test (or `searchFlights`) keeps its own `awaitMain` on item count. `searchFlights()` stays as a thin wrapper around the generic helper with the CGK to SUB trip on 2024-07-08, then waits for items. The flight test just calls it and ignores the activity. The train test ignores the activity too. The hotel test keeps the activity, since it goes on to use it later in the test.

One detail to watch is how the JSON is put together. The helper puts the trip string inside `"trips":[$trip]`. Each caller's raw string must therefore be exactly one JSON object, with no trailing bracket, and the line breaks inside the raw strings stay harmless whitespace. The journey title stays "Client visit" as before. That matters if any later assertion in the hotel flow or `searchFlights` callers compares against it, though I'd still want to check that. Casting the first match with `as T` is safe because the wait has already confirmed one exists. If the fragment never shows, the behaviour is no different from before, because the same `awaitMain` governs it.

Nothing outside this test class needs to change. The assertions stay as they are, including the request-body checks against `/biztrip/flight/list` and `/biztrip/train/list`, the hotel list child count, and the chosen room name. What the tests pin down doesn't change either: that each service type opens the matching tab and that the searched codes reach the server.

To check the work, I run the three search tests and the other tests that call `searchFlights()`. They should pass the same as before. If one fails, the most likely cause is a malformed trip string or the wrong fragment type argument.